The ETF fund buy confirmation view model imports biometric actions, Metrix events, the alert dialog, SingleLiveEvent and ResourceProvider from scattered short packages that other view models no longer use. It should use the same shared sources as the rest of the app, keeping call sites unchanged.

EtfFundBuyConfirmViewModel currently takes BiometricAction, BiometricActionRequest and MetrixEvent from gl, AlertDialog from hc, SingleLiveEvent from ll, and ResourceProvider from nl. The other fund, register and settings view models are being moved to one set of locations: analytics for the biometric and Metrix types, livedata for SingleLiveEvent, digital.kian.kiandigital.util.resource for ResourceProvider, and KdAlertDialog in the ui.customview package. If this file keeps its old imports, it keeps depending on types the rest of the code is moving away from.

The dialog class is now named KdAlertDialog. I could rename every use, but importing it under the alias AlertDialog keeps the class body unchanged, and the sibling view models do the same. gl.EventParam stays as it is, because only the listed types move, so I leave that import alone. I still need to confirm that each class in its new package has the same members this view model calls. The key check is that the module compiles with identical behaviour, plus an existing test of the confirm flow if one exists.